When a user turns on the gesture lock in the app lock settings and draws a new pattern twice, the switch on the lock settings screen stays off even though the pattern is saved and enforced. After a successful setup, the switch should show the lock as on.

In LockBean, the method that finishes saving a new pattern sets the pattern as enabled through SettingBean.setLockPatternEnable(true) and calls resetPatternFailedTimes(). Nothing tells the screens still open under it. The lock settings screen sits beneath the pattern screen and probably only changes its switch when it gets an event, so it keeps showing the old state. I will post MdEvent.GestureTrainEvent with MdEvent.Status.Success on EventBus right after the reset. That seems to be the existing signal for this, so I don't need a new callback or a re-read in onResume. I still need to confirm that SettingLockActivity subscribes to that event and checks its switch on Success. A failed or cancelled setup should post nothing.

The test should go Me → Settings → Account and security → App lock. It turns the switch on, enters the account password and draws a pattern twice. Then it checks that the pattern screen is finishing and settingLock.isChecked() is true. It should also relaunch the app and confirm a wrong draw reports four tries left and the right pattern unlocks.